The request-statistics store is hard to read and review. Its parameters and locals have generic or prefixed names like paramRequestStat, localSQLiteDatabase and localContentValues2, and the database helper's onUpgrade takes parameters called i and i1. Names like these hide what each value holds, whether that is a record, a request detail, a database handle, a cursor or a set of column values. I want the store and the helper to use plain, descriptive names so the save, cleanup and read paths can be followed at a glance. Behaviour, table and column names, and the stored data must stay exactly as they are.

Right now RequestStatStore saves a NetworkRecord by opening a writable database from RequestStatDb. It starts a transaction and fills a ContentValues with the client network fields and the HTTP detail fields. It also sets upload_status to 0 and sets insert_time. It then inserts the row into the requetStat table. After that it may purge rows whose insert date falls before yesterday, counts the insert, and marks the transaction successful. The finally block always hands the database to LogDatabase.endTransactionSafely. On the read side, getPendingRequestStats queries up to 100 rows that are not yet uploaded. readRequestStat copies each cursor row into a ContentValues and rebuilds a NetworkRecord from it.

None of that is wrong. The trouble is the names. They are prefixed with param and local, and one carries a stray numeral, localContentValues2, with no localContentValues1 anywhere. The request detail is called localStatData even though its type is RequestDetail. In RequestStatDb, onUpgrade has parameters i and i1, which gives no sign that they are the old and new schema versions. Anyone who later writes a migration there would have to look up the signature first.

I'll rename only. The constructor parameter becomes context, and the record passed in becomes record. The detail becomes detail, the database handle becomes db, the ContentValues becomes values, the cursor becomes cursor, and the caught exception becomes e. The result list becomes records. In onUpgrade the parameters become oldVersion and newVersion, which matches the helper's usual meaning. I'll leave the field names on NetworkRecord alone, such as httpInfo, clientInfo and recordTime. Those are used by other code, and renaming them would spread the change well beyond this file. I'll also keep networkInfo and stat in readRequestStat, since they already read well enough.

I have to be careful not to touch the strings. The table name requetStat is spelled oddly. It still has to stay exactly as it is, because the schema in RequestStatDb and any existing rows on devices depend on it. The same goes for every column key: network_type, request_time, upload_status, insert_time and the rest. It also goes for the raw SQL in the pending query and the delete clause that compares date(insert_time / 1000,'unixepoch') against date('now','-1 day'). The retention check against retentionMillis and the insertCount increment stay as they are. So does the order of operations inside the transaction. One thing to watch with a rename inside a method that already has a field called context: the constructor still assigns this.context = context explicitly, so the field is still set.

A few things I'm deliberately not changing. The raw ArrayList type stays. So does the swallowed exception in getPendingRequestStats, which returns whatever was read before a failure. recordTime is still filled from the id column. Each of these might deserve a look, but each would change behaviour or types, and that belongs in its own change. The empty onUpgrade body also stays empty. Only its parameter names improve.

Since nothing observable should change, the check is mainly that everything compiles, plus a round trip. A test should save a NetworkRecord with all client and detail fields set, then read it back through getPendingRequestStats. It should confirm every field comes back with the same value, that upload_status filtering still returns the row, and that insertCount goes up by one. That pins down that no column key or assignment target was mixed up during the rename.